Presenters reach their attached view through explicit getView() calls. Kotlin lets them use property syntax instead. We want the presenters, starting with RegisterCreatePasswordPresenter's OTP sending, to use the idiomatic form consistently. The callbacks must behave exactly as they do now, with the view still null-safe.

In sendOtp, each use-case callback calls getView()?: setLoading on loading, onOtpSent for a Success result, showError for a non-empty failure message, and showGenericError for an empty message or a timeout. Kotlin already exposes a Java-style getter as a property, so view?. resolves to the same getter. This is a syntax cleanup across presenters, and behaviour should not change. I keep every safe call, because the view can be detached. I leave the branching alone, so non-Success results are still ignored and an empty message still falls back to the generic error.

Other presenters get the same treatment. In SearchTournamentPresenter the getView() != null guards stay as they are and only the getView()?. calls change. That file also switches its InteractorCallback import to app.collection, and I still need to check that this resolves. A test should pin each callback to the same view method as before, including when no view is attached.